Calls to NumbersUtil.convertType across the codebase name primitive target types in several different ways. The Kotlin fragment that shows conformance-test results passes java.lang.Double.TYPE and Integer.TYPE, and the Java files use Double.TYPE, Integer.TYPE and Long.TYPE. We want one idiomatic form per language, so the code reads consistently and the calls are easier to grep. Behaviour must not change: scenario selection and the center/SSB frequency display have to work exactly as they do now.

In this fragment, the scenario radio-button listener converts v.tag with Integer.TYPE to get the selected index. The environment section converts centerFreq and ssbFreq with java.lang.Double.TYPE, divides by 1000000f and formats the result with "%.2f". Each of these names the primitive class through the wrapper's TYPE field, which in Kotlin is especially awkward because of the fully qualified java.lang.Double. Kotlin's Int::class.java and Double::class.java resolve to the primitive int and double classes, which are the same objects as Integer.TYPE and Double.TYPE. So convertType gets an identical argument and returns an identical result. The switch is purely a change of spelling. I use these rather than Int::class.javaObjectType, which would give the boxed classes and could change how convertType dispatches. The matching Java call sites across the project switch to int.class, double.class and long.class for the same reason.

The one thing to be careful about is that every replacement stays primitive and not boxed. That matters most in Kotlin, where ::class.java on Int and Double is primitive but ::class.javaObjectType on them would not be. The declared types stay Int and the arithmetic keeps the same operand types, so the formatting is unaffected. Any test should assert that a centerFreq of 3,500,000,000 still renders as "3500.00". The SSB row should still appear only for NR5G_SETUP scenarios, and a tagged radio button should still select the matching scenario index.